When the AI script stream stops with finish_reason "length" and the last chat message is already the "继续" prompt, the app overwrites that prompt with the script text. The history then loses its continue request and the next round goes wrong. The assistant message before the prompt should be updated instead.

In the "length" branch I look at the last entry of chatMessages. If its content equals "继续", the code fetches the element at size() - 1 again and sets its content to the current text of etScriptContent. That is the same "继续" user message, so the prompt is replaced by the assistant's text. The conversation ends up with two assistant-like turns and no continue request. The comment above it says the same wrong thing. The intent is that the assistant message sitting just before the "继续" prompt takes the full accumulated text, and the prompt stays as it is. So the index should be size() - 2.

I am keeping the existing structure rather than removing and re-appending the pair, because that would churn the list for no gain. The else branch, which appends a new message, I leave alone. One edge case: size() - 2 assumes at least two messages when the last one is "继续". That probably holds, because the else branch appears to add an assistant/继续 pair, but I should check. A test should run two consecutive "length" finishes and check that the last element is still "继续" and the one before it holds the editor text.